The static helpers in AdCallbacks take the listener as their first parameter, but each method gives it a different, unclear name that echoes the method (this_onAdClicked, this_onAdHidden, this_isAdReady and so on). This makes signatures noisy, IDE hints confusing and the code harder to read next to the Javadoc, which speaks of "the listener". I want the first parameter named consistently and readably across onAdClicked, onAdHidden, onAdLoadFailed, onAdDisplayFailed, isAdReady and isAdLoaded. Behaviour and call sites must stay exactly as they are.

Each of the six public static methods in AdCallbacks takes an AdEventListener first. In every method that parameter has its own name made of "this_" plus the method name. The other parameters already have plain names: maxAd, adUnitId, maxError. Each body runs a while(true) loop over a switch keyed on a string's hashCode XORed with fixed constants. The comments say that leaving the loop depends only on the chain of strings reaching a returning case. isAdReady and isAdLoaded can only ever return false.

The problem is readability. The parameter names are unclear and differ for no reason. An IDE shows them in parameter hints and completion, so callers see six odd spellings for the same role. The Javadoc already talks about "the listener's state", so the code and its comments disagree. Naming the parameter listener everywhere fixes both and matches the style of the neighbouring parameters.

I am only renaming, not restructuring. One could argue for untangling the string-and-hashCode loops while I'm here, or for replacing the always-false returns of isAdReady and isAdLoaded. Those are behaviour-level questions with their own risks, and the comments make clear the constants are fragile: editing any of them changes which case matches. Mixing a rename with that would make review harder. I also choose listener rather than a name tied to each method, because the role is identical in all six.

Renaming a parameter does not change a Java method's descriptor, so compiled callers and reflection by signature are unaffected. Source callers pass arguments by position, so they need no edits either. I still need a look at each method body for any reference to the old name. The comments say the loops don't depend on the listener, but if a case body reads it, that reference has to change too or the file won't compile. I also need to check the Javadoc for @param tags naming the old identifiers. Probably none exist, but any that do must move to listener, or doc tooling will warn about unknown parameters. A project-wide search for the old names is worth doing in case anything refers to them, for example reflection that reads parameter names when compiled with -parameters. I doubt anything does, but it costs little to confirm.

For edge cases, the loop strings, XOR constants and case labels stay untouched, so every key still resolves to the same case. The null handling is unchanged as well: the comments note that adUnitId, maxAd and maxError are never read, so nulls pass through. Renaming the listener doesn't alter whether it is read. I won't touch any of the unreadable string literals. Copying them wrongly would silently change hashCode values and could leave a method looping forever.

A test should pin down that behaviour is identical after the rename. Each of onAdClicked, onAdHidden, onAdLoadFailed and onAdDisplayFailed should return rather than hang, ideally under a timeout. isAdReady and isAdLoaded should still return false. Running those calls with a mock AdEventListener, and with null for maxAd, adUnitId and maxError where the comments say they are unused, covers the cases the rename could plausibly disturb.